Throughout the app, shared-preferences lookups pass a bare 0 as the mode, which hides the intent that these files stay private to the app. One logout path also names the preferences file with a hardcoded string instead of the shared constant. Every lookup should state private mode clearly and use the one common file name, so reads and the logout clear always target the same file.

In this activity, both the home-button branch of onOptionsItemSelected and onBackPressed open Constants.PREF_NAME with mode 0. They read is_ykmember with a default of "0", copy it into Constants.is_ykmember, and then go to Sidemenu. Android defines MODE_PRIVATE as 0, so writing MODE_PRIVATE changes nothing at runtime; it just says what the number means. Activities inherit the constant from Context. Fragments such as ProfileTabs, PackagePropertyListMenu and YKPropertyList are not Contexts, so they need Context.MODE_PRIVATE and probably a Context import. I am replacing the literal at each call site rather than adding a shared helper, because each site then stays a plain one-line read.

The one place where behaviour could change is Sidemenu's logout case, which opens "IFMaPP" directly. If Constants.PREF_NAME is not that exact string, logout is clearing a file that nothing else reads, so I still need to check the constant's value. The comment next to it also names "IFMaPP" and should be updated. A test should confirm that after logout, the "userid" read in other screens falls back to -1.